The job that fetches hook data, and its sibling fetch jobs, refer to the job queue, Retrofit and EventBus through opaque single-letter types and methods such as g_2, i, c_2, l, a(), c() and d(). These do not match the public APIs of the libraries the project builds against, so the jobs are hard to read and probably do not compile. They should use those libraries' normal, readable API. Behaviour must stay the same: same priority, grouping, network requirement, success check, retry backoff, cancel event and posted HookEvent.

FetchHookJob builds its parameters with `new g_2(priority).a(GROUP).a()`. It runs the hook call with a bare `.a()` and holds the result as `l<HookResponse>`. It logs `c()`, `b()` and `a()` of that result, treats `c()` together with a non-null `d()` as success, and otherwise throws `NetworkException(response.a())`. It posts through `c_2.c(...)`. Its retry decision returns `i.a(runCount, 1000)` or `i.b`. It overrides `onCancel()` with no parameters. None of these names say what they do, and they don't line up with the job queue, Retrofit or EventBus classes, so the file can't be read or checked against the real libraries.

From how each call is used, the mapping is clear. The builder holds a priority, then a group name, then a flag, which matches `Params(priority).groupBy(GROUP).requireNetwork()`. The call object is run synchronously inside `onRun`, so `.a()` is `execute()`. On the response, the boolean used in the success test is `isSuccessful()`, the value that holds the payload is `body()`, the int handed to `NetworkException` is `code()`, and the remaining logged value is `message()`. The event bus call is `post`. The retry helper that takes a run count and a base delay is `RetryConstraint.createExponentialBackoff(runCount, 1000)`, and the constant returned when retrying isn't wanted is `RetryConstraint.CANCEL`. The job queue version in use expects `onCancel(int cancelReason, Throwable throwable)`, so the override needs that signature. BaseJob should be checked to confirm it declares the same one. Otherwise the `@Override` fails.

I'm doing a straight rename to the library API rather than wrapping these calls behind a local helper or reworking the control flow. The goal is readability and a working build, not a behaviour change. The 1000 ms base delay, the `shouldRetry(throwable)` gate, the group name, the `"hook failed"` cancel message and the `getStatus()==1` success mapping all stay as they are. `handleResponse` keeps its current logging and posting, including reading `getResult().getVersion()` before posting. The comments above the success check still use the old letters. They now describe the code less clearly, so they are worth revisiting.

The same substitution has to happen in every sibling job under this package that uses the same pattern: gold rate, share invite, advertisement, and the others in the set. The advertisement job also needs its Jackson imports turned into `JsonProcessingException` and `ObjectMapper`. BaseJob, the job manager setup and the injection of `mEventBus` and `mApiService` probably need a look too. The transient fields have to be typed as the real `EventBus` for injection to match.

A test should pin down the following. The constructed Params carry the given priority, the `FetchHookJob` group and the network requirement. A successful response with a non-null body posts a HookEvent whose success flag follows status 1. An unsuccessful response, or one with a null body, throws a `NetworkException` carrying the HTTP code. `shouldReRunOnThrowable` returns exponential backoff starting at 1000 ms when `shouldRetry` agrees, and CANCEL otherwise. `onCancel` posts a failed HookEvent with a null result and the message "hook failed".